After logging in, the app always opens the main hub, even for an account with no ECG device bound. The hub then has no device to talk to. An account without a device should be taken straight to device binding first, so the user can get set up.

Today the login handler in `LoginActivity` reacts to `LOGIN_SUCCESS` by dismissing the loading dialog, starting `MainActivity` unconditionally and finishing. Nothing looks at whether the logged-in profile has a device. The fix is to branch on `BaseApplication.userProfile.deviceAddress`. When it is empty, I start `BindECGDeviceActivity` with a "from" extra of 0, marking that binding was entered from login. Otherwise I open `MainActivity` as before. `finish()` still runs in both cases.

I call `isEmpty()` directly, so I need to confirm that login always fills `deviceAddress` with at least an empty string. If it can be null, this branch needs a null check like the one in `MainActivity`. `MainActivity` starts the device services only when an address is present, which matches this split.

A test should check that a device-less account lands on the binding screen with "from" set to 0. It should also check that an account with a device opens the hub.